When a user taps the sign-in/sign-up option in the log incitement dialog while offline, the no-network error never shows up properly. The dialog is dismissed straight away, and the error lives in the dialog's child manager. The dialog should stay open so the error is visible.

Right now onSignInSignUpRcuClicked asks the user navigator to start the RCU sign-in activity and passes a callback that calls showErrorNoNetworkAvailable. It then calls dismiss() unconditionally. The error dialog is hosted in this fragment's child fragment manager, so dismissing the parent removes the error along with it. The existing comment says the host is meant to be notified through onDismiss when this dialog closes. That should still hold once the dialog does close later, after the error.

The code suggests I could move dismiss() into the success path, but the navigator exposes only a no-network callback. So I record whether that callback fired. I reset a field, mNoNetworkErrorShown, before the call, set it inside the callback, and skip dismiss() when it is true. This assumes the callback runs synchronously within startRcuSignInActivity, which is probably true for a network check but still needs a look. A test should cover two cases: offline, the dialog stays and the error is shown; online, the dialog dismisses.